The Login activity has collected small bits of redundant code that trip up IDE inspections and make the file harder to read. Values from SharedPreferences.getString already come back as String, yet `.toString()` is still called on them. Boolean results are compared against `true` and wrapped in extra parentheses. A Button is looked up again in the Stufe toggle handler and never used. I want this cleanup done without any change in behaviour: the same fields get prefilled, the same log lines appear, the same Stufe handling runs and the same online gate applies. It belongs with similar tidying happening across the app.

Login's onCreate reads "Name", "VorName" and "Token" from sharedPreferences and prefills the matching EditText fields. It attaches TextWatchers that write the field back with commit() and log the stored value under the tag "Change". The VorName watcher also resets "Login" to false. In each of these places, and in the "Stufe" check against "Q1", the result of getString gets `.toString()` tacked on. getString's return type is String, so the call does nothing. Dropping it leaves each call with exactly the value it already gets: a String goes to setText, Log.i and equals.

One edge case needs a look. Calling `.toString()` on a null would throw, and removing it would let a null through. Every call here passes a non-null default, "" or "EF", and the prefill and Stufe reads check key presence with contains() first. So in practice no null reaches these calls. If some other code ever stores null under one of these keys, the old code would have crashed and the new code passes null on instead. I don't think that changes anything that matters.

In the Stufe toggle listener, `Button temp` is fetched with findViewById(R.id.toggleButtonStufe) and never read. The listener already sets the text on the final `togeli` captured from the outer scope, which is the same view. The local can just go, and a lookup that does nothing goes with it. In the login button handler and in getFtpDone, `isOnline() == true` sits inside one or two extra pairs of parentheses. Plain `isOnline()` means the same thing, and isOnline is called just as often as before, so its side effects, if it has any, stay the same.

I'm keeping this to pure simplification on purpose. The code also invites bigger changes: swapping commit() for apply(), pulling the three near-identical TextWatchers into one helper, or merging the nested Stufe if/else chain. Each of those changes timing or structure, and I want this step to be one a reviewer can check line by line. Removing `.toString()` calls and `== true` comparisons is a mechanical pattern. The same cleanup is going into NavMenue, BrettAdapter, VertretungAdapter, MyFTPClientFunctions, Vertretungsplan and Stundenplan, so the codebase stays consistent.

Since nothing should change in behaviour, a test should confirm that. After launch, the fields show whatever values were stored. Typing still writes through and logs the new value. Editing VorName still sets "Login" to false. A stored "Q1" still selects Q1 through setTogeli. Toggling Stufe still updates the button text and the stored "Stufe" value. Finally, the login path still goes to getFtpDone only when isOnline() returns true.